The notifications repository no longer builds against the reworked networking and result layer. Results now carry only a success type, requests carry only a response type, and the request helpers, type-info helper and endpoint constants have moved to new packages. The repository needs to build again and still satisfy the updated notifications source interface, with the same behaviour for each call. Separately, the two paged list loads send their filters and pagination in a body on a GET, which the server may not receive reliably. Those loads should reach the server with their body intact.

Today the repository implements five calls: confirmPush, loadNotificationsBefore, loadNotificationsPage, markAllAsRead and markAsRead. Each declares a return type of Result<T, List<DomainError>>. Each builds a NetworkRequest2 with two type arguments, a response type and a body type, and passes explicit type arguments to ktorResponseMapper.mapResult. The code imports typeInfo from io.ktor.util.reflect and ApiEndpoints from network.http. The updated source interface declares plain Result<T> for all five methods, so none of these signatures match it any more.

The cause is the shared layer's new shape. Result has a single type parameter, and failures now expose errors rather than error, as the tariff repository's Failure construction shows. NetworkRequest2 is parameterised only by its response type. execute is imported from network.api, and mapResult and toDomain come in as extensions from app.mapper2. typeInfo now comes from network.api and ApiEndpoints from the api package. So I will drop DomainError, change every return type to Result<T>, drop the second type argument on the two explicitly typed requests, and let inference handle the others and the mapResult calls. Where the success type can't be inferred from a lambda, such as Success(Unit), the declared return type of the function should pin it. I need to confirm that it compiles that way.

For FilterValueApiDto and PageResult I will switch from named arguments to positional ones. The parameter names on those constructors in the new layer are probably not key/operator/operand and page/pageSize/pages/items any more. Positional arguments avoid depending on those names, but the order now carries all the meaning. The tariff repository already warns that two Long ids can be swapped and still compile. Here count, perPage and pages are probably all Int, so a misordered PageResult would build silently. I need to check both constructors' parameter order: key, operator, operand for the filter, and count, perPage, pages, items for the page.

The behavioural change is the method for the two list loads. Both send a FilterPaginationApiRequest as the body. A body on GET is something many HTTP stacks drop or refuse, so the filters can silently fail to reach the server. Moving these loads to a query string would mean redesigning how filters are encoded, so instead I will send them as POST to the same "notifications" path. Whether the server accepts POST on that path still needs a look. The nearby comment calling this a GET with a body will then be out of date and needs a look too. confirmPush stays POST without auth, markAllAsRead stays POST without a body, and markAsRead stays PATCH on notifications/$id/mark_as_read.

Edge cases stay as they are. A null id in loadNotificationsPage sends only the read_at-is-null filter, and a non-null id adds the LOWER_THEN filter on id. The confirmPush and markAllAsRead success paths discard the String body and yield Unit. Failures still come from ktorResponseMapper. The other repositories around this one are moving to the same packages, and the tv-pack and channel repositories now pass explicit type arguments to execute. Anything else that consumes the two-parameter Result from these calls will have to follow.

A test should pin down several things. Both list loads must go out as POST with the filter list in the body: one filter without an id, and two filters with one. PageResult must receive count, perPage, pages and the mapped items in the right slots. markAsRead must map the returned DTO through notificationMapper. And a server error must surface as a Failure carrying errors for each call.